The report builder writes its section separators as raw inline HTML fragments, copied at every site. There is a thick blue rule before each module heading (Analytical, Fast Numerical, Complete Numerical) and a thinner gray rule before each NEODyS or Sentry comparison block. Because the same literal sits in about a dozen places, restyling the separators or fixing one of them means finding and editing every copy, and the copies can drift apart. Each separator style should be defined once and shared, and the generated report should look the same as it does now.

Right now the report is built by appending to reportStr, and every section break carries its own inline div literal. Module headings get "<br>" plus a div with a 10px margin and a 5px solid #1194E1 top border, followed by bold("Analytical Module") and the other module names. Comparison sub-blocks get "<br>" plus a div with a 5px margin and a 2px solid #878785 top border. That covers the NEODyS and Sentry nominal close approaches in both the fast and complete modules, the NEODyS and Sentry virtual impactors, and the Sentry orbit comparison string that starts with gray("Sentry ").

None of this is broken. The problem is duplication: two visual styles are spelled out by hand at ten sites. Any tweak to a color or margin has to be repeated at all of them. A typo at one site would quietly give a single separator a different look, and reading the code would not reveal that.

I plan to reference two shared constants, StringUtilities.horizontalThickLineHTML for the module rule and StringUtilities.horizontalLineHTML for the sub-block rule. StringUtilities is already where the project keeps string helpers such as replaceEmptySpaceWithUnderscore, so the constants fit there naturally. Their values need to be exactly the two div strings used today. I will leave the leading "<br>" at each call site and not fold it into the constant, so the constant is only the rule and can be reused where no line break is wanted. This matches the rest of the cleanup going on: literal "output" paths are moving to NeopropProperties.OUTPUT_PATH_NAME, and the magic number 2 in GFileFilter is becoming GFileFilter.ALLOW_ONLY_DIRS. I prefer a constant over a helper method such as thickLine(), because the fragment never varies and the existing bold/italic/gray helpers wrap content, which this does not.

One edge case is the Sentry orbit block. It builds a local results string rather than appending directly to reportStr, but the same separator applies there. I also need to keep the pairing exact. The thick rule belongs only to the three module headings and the thin rule to all seven comparison blocks, so a transposed name would visibly change the report. The try block and the conditions that guard each section, such as compareToNeodys with downloadNeodysCloseApproaches and compareToSentry with readSentryCloseApproaches, stay exactly as they are.

Besides this file, StringUtilities has to gain the two constant strings. I should also search the rest of the project for further copies of these div literals, because other report or GUI code probably repeats them, and switching those too keeps everything consistent.

As for testing, the key point is that the HTML output does not change. A test should build a report for a fixture test case and compare reportStr against a saved result from before the change, or at least check that the exact thick-rule text appears before each of the three module headings and the thin-rule text before each enabled comparison heading. A small unit assertion on the two constant values themselves would catch any accidental drift in color, width or margin.